The app component wires its logout handler through a separate logout-handler factory instead of the state holder that pairs the session repository with the logout use case. The component should expose that single, lazily created state holder, built from the login manager and the logout use case, so that logout runs the custom action set at the time of each logout.

Right now `logoutHandlerProvider` is a `Provider<LogoutHandler>`. It wraps a `LogoutHandlerProvider(loginManager, logoutUseCaseProvider)` in `DoubleCheck`. `StateProviderFactory` already holds a `SessionRepository` provider and a `LogoutUsecase` provider, so I want the component to hand out its `StateHolder` instead. The field type becomes `Provider<StateHolder>`, and the `DoubleCheck` wrapper stays so there is still one instance per component. The field name stays the same. I don't plan to rename it, but every consumer of `logoutHandlerProvider` still needs a look, because those consumers probably expect a `LogoutHandler`.

The obstacle is that `StateProviderFactory`'s constructor takes a `LogoutProvider` as its second argument, so `logoutUseCaseProvider` cannot be passed in. I will loosen that parameter to a plain `Provider` rather than add an adapter. The field it fills is already typed `Provider<LogoutUsecase>`. `LogoutUseCaseProvider` passes the logout-function provider itself into `LogoutUsecase` rather than the resolved function. That way each logout reads whatever action is set at that moment.

A test should check two things: that repeated `get()` calls return the same `StateHolder`, and that changing the logout action after the component is built affects the next logout.